The list view interfaces name the shared floating-button accessors as if they were generic empty, overlay, title, subtitle and footer views. In fact they return the float button, its page counter and its back-to-top control. Presenters and readers are misled. The accessor names should say what each view actually is.

In NineNineListFragment, getEmptyLayout, getOverlayLayout, getTitleText, getSubtitleText and getFooterLayout all return float-button views that IndexNineNineFragment holds statically: the button container, its number panel, the current and total counters, and the to-top layout. The presenters pass four of these, all but the number panel, into GoodsListLoader.floatButton. At that call site a "title" and a "subtitle" give no hint that they are page counters, so the names are the problem, not the behaviour. I'm renaming them to match the static getters on IndexTodayNewsFragment, such as getRelativeFloatBtn and getTvFloatBtnNumCurrent. Keeping the old names and adding comments would leave every call site just as confusing.

Renaming an interface method breaks every implementer and caller. OrderedGoodsListView, GoodsGridOrderView and RecyclerListView, their fragments, and the presenters all have to move together. The NineNineListPresenterImpl call becomes floatButton(getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop). Those four arguments must stay in the same order, because swapping current and total would compile but show the wrong counts. Other implementers of these interfaces probably exist and still need a look. There is no behaviour change to test beyond compiling and checking that the counters still update.